On the subscription screen, the Plus offer should name its add-on in Russian, as the rest of the app does. After a plan is picked, the Russian label "Кешбэк с Плюсом" should be visible and laid out, never empty or missing. The purchase flow test should guard this.

The subscription purchase test opens SubscriptionScreen_Fm3, waits for rvPackages to fill, and clicks the first plan. It then goes straight to paying by a new card and checks the bottom hint text, pay_next_purchase_info, with next month's date formatted in Russian. Nothing between those steps checks how the Plus offer names its add-on. The screen could show the label in another language, or keep it at zero size, and the test would still pass. The other screen tests I'm touching in this pass check that Russian headings are really shown, so this one should do the same.

After the plan click and before payByNewCard, I'll use SignIn.findText on the window's decorView to look for "Кешбэк с Плюсом". The assertion needs the view to exist and to have a width and height greater than zero, so a collapsed or hidden placeholder fails. A plain text search would miss that, so I'm checking the size too. The hint check after it stays the same.